The push notification row in the settings screen only works when its view sits inside a settings fragment. It looks that fragment up from the view and shows a refused change through a numbered capture function, even though every other error on the screen already goes through the settings view model's error stream. This ties the composable to one host and splits error handling across two paths. The row and its dialog should depend only on the settings view model. A refused change should still be unchecked again and still produce the usual error dialog.

Today PushPreferenceRow takes a PushPreferences. The click handler calls FragmentManager.findFragment(view) and passes the result as a SettingsFragment into showPushPreferences. That function uses fragment.requireContext() to build the AlertDialog. When push.setEnabled returns an error, it reverts the check in the checked array and in the list view, then calls CaptureFunction(18, fragment).invoke(error). So the dialog needs a fragment only for a context and for that error hook. The cast to SettingsFragment fails if the row is ever hosted anywhere else. The meaning of capture function 18 is also unclear from this code.

I want PushPreferenceRow to take the SettingsEventHandlerImpl itself and read viewModel.push from it. showPushPreferences then takes the View, the CoroutineScope and the view model. The dialog builder uses view.context. A refused change goes to viewModel.errors.tryEmit(error). I could pass the error sink in as a lambda instead. But SettingsScreen already holds the view model and hands it to its other helpers, such as pickCountry(view, viewModel), so passing it here too is consistent. I can drop the FragmentManager, CaptureFunction and SettingsFragment imports and add android.view.View. The rollback of the check box stays as it is.

One edge case: tryEmit returns false and drops the value if the flow has no room. I still need to look at how errors is declared, its buffer or replay, to be sure a refused change is not lost while the dialog is open. The call site in SettingsScreen changes to PushPreferenceRow(viewModel). While I am there, I'm folding its repeated Text, clickable and divider rows into a small private SettingsRow composable.

The existing test that fails the PUT on push preference setting 1 should keep passing. It taps the first item and waits for the settings fragment's dialogState to become non-null. That fragment probably fills dialogState from the view model's errors, so this checks the new route end to end. I'm also replacing the test's settingsFragment helper with a generic fragmentOf, so the applied-projects lookup shares it.